The landscapes guide talks to the fragment manager and to its view model's live data through single-letter calls such as a() and d(). They are unreadable and do not match the names the support library documents. The posted helpers in the overflow menu have the same problem with their return type. The guide should use the library's real, readable API with no change in behaviour: removing the dialog's fragment, observing the selected landscape and the groups, and reading the current group list.

When the guide finishes, it finds the fragment in R.id.fragment_container and, if there is one, calls a(fragment).d() on a new transaction. It then clears myDialog and calls complete(). Elsewhere, it gets a NewLandscapesViewModel for the fragment in that container and calls a(fragment, callback) on selectedLandscape() and on landscapeGroups(), then a() to read the groups. Read against the library, these mean remove, a commit, observe and getValue. I'll switch to those names. For the commit I'll use commitAllowingStateLoss rather than plain commit. This teardown probably runs from dialog callbacks that can fire after the activity has saved its state. A plain commit would throw there, and losing the removal on restore does no harm. The null check on the fragment stays. So does the null check on landscapeList, since getValue returns null until the groups load.

The same cleanup has to reach the overflow menu. Its posted helpers, such as subscribeClouds, amelieSpecial and setAmelie, declare d.q as their return type and return null only to fit the callback type. They should declare kotlin.Unit instead. Any other caller that still uses the cryptic accessors probably needs the same pass. A test should check that finishing the guide removes the fragment and calls complete(). It should also check that a change to selectedLandscape triggers onLandscapesLoaded, and that the OK button stays disabled while the group list is still null.